Many presenter classes expose their listener setter under a copy-pasted name, setOnGetUserInfoPresenter1 or setOnGetSignInfoPresenter1, even when they have nothing to do with user info. This misleads readers and makes call sites confusing. Each setter should be named after the listener it actually sets.

Today PharRealNameAuthP, OpenAppP, MsgCountP, MsgListP, MsgDetailsP, UpdatepwdP, ChangePhoneP and EdtUserInfoP all name their setter setOnGetUserInfoPresenter1. GetSignInfoPresenter uses setOnGetSignInfoPresenter1. Each one only stores the given listener in its own field, for example onPharRealNameAuthListener. So in MainActivity, PharRealNameAuth() calls setOnGetUserInfoPresenter1 on a real-name-auth presenter, and that reads as if it wires up user-info loading. I will rename each setter after its listener type, such as setOnPharRealNameAuthListener1 and setOnGetSignInfoListener1. I keep the trailing "1" so the change is a rename only and does not also alter the naming scheme.

Since these are plain methods with no overloads, the compiler will flag every call site I miss. In MainActivity that means the sign-info setup and PharRealNameAuth(). Other callers need updating too, among them LoginActivity, SignInputActivity, PharmacistSignDialog, SplashActivity, GuideUI, Msg1Fragment, MsgDetailsActivity, EdtNickActivity and EdtPwdSendCodeActivity. I will search the project for any remaining uses of the old names. Behaviour does not change, so a successful build plus a check that each listener still receives its callback is enough.